On the profile screen, the user's photo area comes up blank when the current user has no person record, or when the member has no photo. It should show the default profile placeholder image so the header never looks empty or broken.

Right now `loadUserPhoto` asks `viewModel.getCurrentUserPerson()` for the person and passes `person?.photo` straight to Glide, with no disk caching and a circle crop. When the person is null, or the person has no photo, Glide gets a null model. With no placeholder or fallback set, `profileFragmentUserPhoto` ends up empty. The comment already notes the null-person case but does not say what the user sees.

The fix is to give the Glide request a placeholder, `R.drawable.img_placeholder_profile`, so a null model shows the same image in both cases. I also want to expand the comment to say that. Glide shows the placeholder while a load is running and, when there is no fallback or error drawable, also for a null model. That is why I use the placeholder and not a separate null check, which would add a second code path. The circle crop probably does not apply to the placeholder, so the drawable itself may need to be round already; I still have to check that. A test should check that the placeholder appears for both a null person and a null photo.